When a rewarded video ad is shown, the caller is never told when the user closes it or when it fails to display. Games relying on the callback can get stuck waiting. Callers need to hear when the ad is dismissed and when showing fails.

Right now showAdVideo only shows an ad when mRewardedAd is non-null. It calls show with an OnUserEarnedRewardListener, so the only signal the caller gets is the reward. If the user dismisses the ad, or the SDK cannot present it, nothing reaches the callback. The callback type already has onClosed and onFail, so the gap is on the show side. I will attach a FullScreenContentCallback to mRewardedAd just before show. Its dismissed hook calls onClosed, and its failed-to-show hook logs the AdError message and calls onFail. Both guard against a null callback, matching how the reward listener treats it. Registering it at show time, not at load time, means it captures the current callback.

Edge cases: when no ad is loaded, the existing comment says nothing is shown and the callback never fires. I am leaving that as is. Dismissal after a reward means the caller gets the reward and then onClosed, so callers must not treat onClosed as "no reward". After dismissal the ad object probably needs clearing and a reload. I still need to check how the load path handles that. A test should confirm that dismissing calls onClosed exactly once, and that a show failure calls onFail with the error logged.